The reporting API in EventReporter calls its second string argument `state`. Callers such as the ad parser actually pass an event name like "EVENT_LOAD", so the name misleads anyone reading or calling the API. The parameter names should say what is really passed in, and behaviour must not change.

The two `report` overloads and `sendEvent` take a `String state`. They pass it straight into `new EventLog(data, state, message)`. In the two-argument form they also pass it as the message, so the event name doubles as the message. At the call site in the parser the value is clearly an event identifier, "EVENT_LOAD", with "SUCCESS" as the message. So "state" reads wrong, and a caller could easily take it for a status such as success or failure and mix up the two arguments.

I'm renaming the parameter to `event` in all three methods. This is purely local: the signatures keep the same types and order, so no caller needs to change. EventLog's own field or constructor parameter naming probably deserves a look for consistency. The try/catch that logs and swallows exceptions stays as is. A test only needs to confirm that the two-argument `report` still sends the event name as both event and message, and that the three-argument form keeps them distinct.